When a device has no WebView provider, links opened through UrlHandler still go to the in-app web screen and fail instead of falling back to the system browser. Such links should open in the browser, and the tests should cover both the with-WebView and without-WebView paths.

UrlHandler.isWebViewAvailable calls WebView.getCurrentWebViewPackage() and returns true whenever that call doesn't throw. On a device without a provider the call can return null rather than throw, so the check still reports WebView as available and the link goes to AgentWebActivity. I'll make the method return whether the package is non-null, keeping the catch for devices where the call throws.

That breaks the tests. Under Robolectric no WebView package is set by default, so the tests that expect AgentWebActivity (AppCollectionTest and AboutActivityTest) would now get the browser intent. I'll add a shared test helper next to BackendRule and logIn. It sets ShadowWebView's current package to a PackageInfo named "com.android.webview", the way a real phone has one. Each of those tests calls it before opening links. AppCollectionTest also needs a case that clears the package to null and checks that the next started intent is ACTION_VIEW with the FAQ URL as its data string.